The health record screen's tab strip (basics, blood pressure, sleep) shows only coloured images with no words. Users cannot tell which tab is which. Each tab should show its word over its colour, and the selected tab should be shown at full opacity.

Today ImageAdapter's getView builds an ImageView for each item. It sets the image to TABS[position % 3] and the alpha to 1 for selectItem or 0.4 otherwise. Nothing on the tab names its content. I want to keep the drawables as the colour, so I'm switching the item to a TextView. The drawable becomes its background, the text comes from a parallel table of words indexed by position % 3, and the text is white and centred. I'm keeping the alpha rule as it is. The cast on convertView changes to TextView. I'll check whether anything else in the project still casts gallery items to ImageView; probably nothing does, but it needs a look.

The test opens HealthRecordActivity for a member and steps through tabs 0, 1 and 2. For each one it takes gallery.getSelectedView() as a TextView and checks that the text is the expected word and the alpha is exactly 1. That pins down both the word-to-position mapping and the full opacity of the selected tab.